The report media helper takes its icons and its "no video app" toast message from DrawableIds and StyleIds constants. These should point at the app's own generated resources, so that the media preview and the error toast show the intended drawables and text.

Right now ReportMediaUtils shows a video icon or a document icon in the preview ImageView, depending on the media type. It reads them from DrawableIds.iconVideo and DrawableIds.iconDocument. When no activity can play a video, it shows a toast using StyleIds.videoAppNotFound. Those holders are indirections, and it is unclear they map to the real app resources. Related capture screens are moving to the app's R class in the same pass, so this helper should follow the same convention.

I'll import id.go.evrazo.smartcity.jaki.R and use R.drawable.icon_video, R.drawable.icon_document and R.string.video_app_not_found. The switch logic, the visibility handling and the ActivityNotFoundException fallback stay the same. I still need to check that these three resources exist under those names in the app module. A test should check that a "video" item and a document item get the right drawables, and that the toast uses the new string when no player is installed.